Products can't carry their own call-to-action setup today. Every product gets the same default primary button, and there is no second button at all. Merchants want per-product CTA text, the option to hide the primary button or hand it to the app's own page, and an optional second button.

Product's last fields are a description, units and isAvailable, so there is nowhere to store per-product CTA settings. The shopping views therefore fall back to the global default text ("Add to cart" or "Shop now"), with no way to change it per product. I'll add five fields to Product. primaryCTAText and secondaryCTAText are nullable strings, and null means the button uses its default text. isCtaPrimaryVisible defaults to true, isCustomCtaPrimary to false, and isCtaSecondaryVisible to false. These defaults keep existing products and older payloads behaving exactly as they do now. The fields take the next SerializedName indices, 5 through 9, after isAvailable at 4. Because the appended parameters all have defaults, existing constructor calls should keep compiling.

Other code has to use the new fields. ShoppingImpl needs a secondary button status and a CustomFragmentProvider for the custom-primary case. The CTA button views need to fall back to default text when the product gives none. A test should check that a Product built without the new fields gets the defaults: visible primary, non-custom primary, hidden secondary, null texts. It should also check that given texts reach the buttons.